The check-in reminder receiver still refers to the old error-logging utility and to the old location of the notification type enum. Both have moved as part of a wider cleanup, so the receiver needs to point at the current ones to keep compiling and reporting errors.

Right now CheckInNotificationReceiver imports ErrorLogger from app.util and NotificationType from a package named w8. The name w8 is unclear. When onReceive gets a null context or intent, it logs a NullPointerException through ErrorLogger.logError and returns. Nothing is shown and no next alarm is set, so the reminder chain ends there. Other code, LogoutHelper for one, already reports through CrashReporter.logError with the same message-plus-throwable shape. NotificationType now lives in a package called notification and carries channel and destination data. That includes CHECK_IN_REMINDER with its own channel string resource.

So the fix is to swap both imports and change the one logError call site to CrashReporter. I'm not adding a local wrapper or a type alias, because the rest of the project calls CrashReporter directly and a shim would just keep the stale name around. The behaviour on null input stays the same: same message, same exception, and still no rescheduling. I still need to check that any other NotificationType members this receiver uses also exist on the new enum. A test should confirm that a null context or intent still logs once and shows no notification.